The runtime-selection code in JsEngine still refers to the config switch class as CardSwitches. That class is being renamed to CardSwitch across the project, so this file must use the new name to keep compiling. Runtime selection should behave exactly as it does now.

JsEngine builds an ordered list of runtime types and tries them until one initializes. When the multi-runtime switch is on, it puts type 1 first and then type 0, but only if the alternative runtime is preferred and the device is on Lollipop or later. Otherwise type 0 leads, and without multi-runtime it is the only type tried. Both checks and the import go through CardSwitches, and that class is being renamed to CardSwitch elsewhere in the project. Once it is renamed, this file stops compiling.

The fix here is only a rename. I change the import and the two static calls, isMultiRuntimeEnabled and isAlternativeRuntimePreferred, to use CardSwitch. The branching and the SDK check stay exactly as they are. I am not adding a deprecated alias under the old name, because that would leave two names for one class. Every other caller of CardSwitches probably needs the same change, and I still have to search for them. A build plus an existing test of runtime order on pre-Lollipop and newer devices should show the behavior is unchanged.